Logging in the package-manager install and uninstall flows still goes through `PackageManagerGroup.LOG`. The group's logger is now reached as `PackageManagerGroup.INSTANCE`, so these call sites no longer line up with how the logger is exposed. The Harmony uninstall process, the base uninstall process, the install callbacks and the uninstaller activity all need to log through the current entry point. The log tags, messages, levels and exception arguments should stay exactly as they are, so that existing log output and any filtering built on it keep working.

In `HarmonyUninstallProcess`, every log call goes through `PackageManagerGroup.LOG` with the tag "HarmonyUnInstallProcess". There are three such places. `harmonyInnerUninstall` logs an error when `UninstallCapability.canInstallBundle` fails, an info line after `DeviceInfoUtils.installBundle`, and an error with the exception in the catch. `notifyHarmonyUninstallFailed` logs the return code. The dispatch path logs "can not find any uninstall type" before reporting -10004. The logger is now reached as `PackageManagerGroup.INSTANCE`, so these calls refer to an accessor that no longer matches the intended one. The other files in this package are being moved to `INSTANCE` at the same time, which confirms this is the current entry point.

I am limiting this to a mechanical receiver swap from `LOG` to `INSTANCE`, keeping the method names `e`, `i` and `d`, every argument, and the three-argument `e` overload that takes a throwable. I am not touching control flow. The return codes -4, 0 and -5 stay, and so do the `TaskStatusNotifier.updateTaskStatus` calls and their arguments. I am not tidying the inconsistent tag casing ("UnInstall" in the tag versus "Uninstall" in the class name) either. Log filters may depend on that text, and renaming it would mix a behavioural change into a pure migration. Wrapping the logger in a local helper is tempting, but the sibling files call `PackageManagerGroup.INSTANCE` directly, and matching them is simpler.

Every other reference to `PackageManagerGroup.LOG` in the project must move too, or compilation breaks wherever the old accessor no longer resolves. That covers `BaseUninstallProcess`, `PackageInstallCallback`, `HarmonyInstallCallback` and `PackageUninstallerActivity`, and probably more files I still need to search for. The main check is that the build compiles cleanly with no remaining `LOG` references. A test with an injected or captured logger could then assert that `harmonyInnerUninstall` emits the same error tag and message when the capability check fails and still returns -4.